TimestampFilter still refers to the old names for the shared byte-buffer type and the init collaborators. Its buffer field, its consume signature and its init signature use PacketBuffer, TimestampSource, OutputSink and TrackIdProvider. Those types have been renamed across the project, so this class no longer matches the PayloadReader interface or the reader it wraps. It needs to use the current names so the build compiles again, with no change in behaviour.

TimestampFilter wraps another PayloadReader in its next field. In consume it reads the packet's data array and a five-byte PES timestamp. When a rewrite is needed, it builds a new header in its own 193-byte buffer, with a PTS estimated from lastPts plus frameDuration. init checks timestampSource and output for null and passes all three arguments on to next.init. The byte buffer type is now ParsableByteArray. The init collaborators are now Exchange, Renderer and TrackIdGenerator. PayloadReader has probably been updated to these names already. Until this class follows, its overrides don't match the interface, and the call to next.init doesn't type-check. I keep the parameter names timestampSource, output and idProvider, even though they no longer echo the type names. That keeps the edit limited to types. Adding an adapter or keeping an alias for the old names would just add an extra layer.

Nothing in the logic should change. consume still uses data, reset and the fields it used before, so I need to check that ParsableByteArray exposes data and reset(int) with the same meaning. Otherwise every use inside the rewrite path breaks. I should also look for any other PayloadReader implementations or callers still using the old names. A test should feed a packet with a missing or bad PTS and check that the rewritten header carries lastPts plus frameDuration. It should also check that init reaches the wrapped reader.